Several local variable names in the remote navigation code do not say what they hold. In the "remote-progress" transpose, the list of each child's controls is called as if it held indices, and the loop variable is named as an ordinal. In the DPAD_DOWN handling, the flags that check whether the destination is a resume row and whether focus is already in one have names about progress and overlays. This makes the logic hard to follow. The code should read clearly, with behaviour unchanged.

In `controls`, a ViewGroup tagged "remote-progress" maps each child through `controls` and then transposes the result, so row i holds the i-th control of each child. The list is named `continueIndices`, but it holds lists of views, not indices, and the lambda parameter `ordinal` is really a column position. I rename them to `childControls` and `column`. That fits the existing comment, which already describes rows and children with 2 and 3 controls. In the DPAD_DOWN branch, `currentConsumesProgress` actually tests whether the destination row's first control has a tag starting with "resume-" but not "resume-remove-". `overlayFocused` tests whether any control in the current row has a tag starting with "resume-". I rename them `destinationIsResumeRow` and `focusedInResumeRow` so the condition matches the comment about moving down into a resume row from outside it.

These are local names only, and the expressions and control flow stay the same, so no callers are affected. The same clean-up of single-letter and misleading names probably goes on in other files at the same time, but each file stands alone. Existing navigation tests should pass unchanged. If there is no coverage, one test worth adding is that pressing down from a non-resume row lands on the first control of a resume row, while pressing down from inside a resume row keeps the column.